Three things around word packages go wrong. When a package entry in the downloaded package list has a URL containing an escaped ampersand (for example `?id=103&amp;lang=tr`), the app keeps only part of the URL, and other fields of that entry may be read wrongly too. The full text of every field should be read.

Reloading a bought package whose local file has gone missing should still end on the normal result screen, showing zero total and zero added words. The package must not be marked as uploaded.

Uploading a section should only finish once its package is recorded as uploaded.

The SAX handler in ReadPaketListXMLFile builds a new String from each characters() call. It sets the field whose flag is on, then clears that flag at once. A SAX parser can deliver one element's text in several calls, and entity references like `&amp;` usually cause this. So the url field keeps only the first piece, and the rest of the URL arrives after the flag is already off and is dropped. The same can happen to id or wordCount.

I plan to collect the text in a StringBuilder and reset it in startElement. Each characters() call appends to it and sets the field from the full text gathered so far. Only endElement clears the flags. I could move all the setters into endElement instead, but keeping the current characters() shape is a smaller change. Re-setting the field on every call is harmless, because a partial run of digits still parses as an integer, and the last call always holds the whole text. Clearing flags in endElement also means whitespace between elements never reaches a setter.

The test writes a small XML file to the cache directory with one package. Its url contains `&amp;` and it has a wordCount of 12. The test then checks that the parsed URL is intact with a plain `&` and that the count is 12.

For reloading, I buy package 101 without its file and click the reload button. I start the Tekraryukle activity from that intent and check that it shows "Toplama kelime sayisi 0\nEklenen kelime sayısı 0". I also check that SEPET has no row with id 101 and upload = 1. What Tekraryukle does today when the file is missing still needs a look. It probably errors out or marks the row anyway, and the fix belongs there.

The upload test currently only polls until the paket reads as uploaded. I will hold the Upload activity, wait until isFinishing(), and then assert the uploaded flag. That pins down that marking the row happens before the activity finishes.